When the session is rejected during a service payment, the app sends the user to Login, but the earlier screens stay on the back stack, so Back can return to them. The same happens on Home and Result navigation across the app. Login should be a clean start.

In ServiceCollectPaymentCallback, the error branch clears the session and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says this empties the task. It does not. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set too. Without it, Login is pushed on top of the old stack, and CLEAR_TOP does nothing because Login is probably not already in it. The fix is to add NEW_TASK to the same flag set. I could call finishAffinity() on the activity instead, but the flag form matches the comment's intent. It also works from the other callers, which include activities, fragments and listeners.

The same missing flag appears wherever CLEAR_TASK is used: the Home listeners, the Result hand-offs in AirCharge, InstallmentsPayment, PayExpenses2, FinancialTransaction and the fragments, and ExternalDocCallback's logout. All of them need the same change. A test should launch Login from the rejected-session path, press Back, and check that the app leaves rather than showing the payment screen. It should also assert that the intent carries all three flags.